The playlist manager service has misleading names that make it harder to maintain. The factory that builds a load intent calls its argument a URL, although its own comment and the extra it fills both treat it as a filename. The helper that persists a playlist status calls its preference key "item". In the expand branch, the local copy of the current playlist carries a meaningless numbered name. Each name should say what the value actually is, matching the clearer naming already used in the sibling playlist manager. Behaviour, intents and stored preferences must stay exactly as they are.

Today `newLoadIntent` takes a `String playlistUrl`, documents it as "The filename of the playlist", and stores it under `EXTRA_PARAM_FILENAME`. It also sets a max age of 0 so that the loader accepts the file whatever its age. `saveStatus(String item, PlaylistStatus status)` opens the manager's private shared preferences and writes `status.name()` under `item`, then commits. The `ACTION_EXPAND` branch copies the static `currentPlaylist` into a final local called `currentPlaylist2`. It then reads the id, title, description, category, author and image URL from that local to seed a `Playlist.PlaylistExpander`, and it uses the id in the cancellation broadcast.

The problem is only readability. A reader of `newLoadIntent` sees "Url" and might pass a URL, even though everything downstream treats the value as a filename. "item" hides the fact that the string is a preferences key. `currentPlaylist2` reads like a leftover duplicate. It also sits next to the static `currentPlaylist` that it snapshots, which invites someone to "simplify" it back to the static field. That would lose the protection the comment describes, which is that a later change to the static field does not affect this run.

I'll rename these to `playlistFilename`, `key` and `expandingPlaylist`. The new names state what each value is and match the vocabulary already in use: the extra constant says FILENAME, and the sibling manager's status writer already calls its parameter `key`. I'm not restructuring anything. I'm not changing the signature types, the extra names or the preference file name. Adding an overload or helper that takes a URL would only reinforce the wrong idea. Other naming oddities, such as the `this.expander` and `playlistExpander` alias, are left as they are so the change stays narrow.

Java parameter and local names are not part of any call contract, so callers of `newLoadIntent` and `saveStatus` need no edits. The expand branch must swap every use of the old local in one go. That means the id capture, the `broadcastError` on cancellation, the expander constructor and the four property copies. A missed reference would fail to compile rather than silently misbehave. The rename keeps the `final` snapshot, so the expand run still reads one consistent playlist even if the static field changes meanwhile.

In the companion manager, the two overloaded `broadcastSuccess` methods become `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`. Its comment around the expanded broadcast is updated to match, and its editor local becomes `editor`. That keeps the two managers consistent. I should still check for any other comments or docs in this file that mention the old names.

Because nothing changes at runtime, tests should pin down that nothing drifted. An intent from `newLoadIntent` should carry the given string under `EXTRA_PARAM_FILENAME` and `0l` under `EXTRA_PARAM_MAX_AGE_MILLISECS`. `saveStatus` should leave `status.name()` readable under the same key in the same preferences file. An expand run should produce a playlist whose id, title, description, category, author and image URL come from the playlist that was current when the expand started. It should broadcast an error with that id when cancelled.